The friend search list has to agree with the field names that FrienddataItem uses for a search result. The adapter still reads the older names for the avatar, the nickname, the value that picks the row layout and the value behind the add-button text. It probably no longer compiles against the model. Even if it did, each row could pick the wrong layout or show the wrong button label. Search results should again show the right name, avatar, layout and "add" or "waiting for confirmation" state.

In getView, FriendSearchAdapter reads avatarUrl, builds the thumbnail URL by putting "mid_" before the last path segment, and shows nickName, or an empty string when it is null. getItemViewType returns relationType. In the case 2 branch, friendStatus picks the button text: 1 means add, 2 means wait for confirm. FrienddataItem probably now names these fields avatar, nickname, friendStatus and friendType. The adapter has to read those names.

The risky part is that friendStatus does not disappear. It moves to a new job. It now decides the row layout, and friendType takes over the add-versus-pending choice. A plain find-and-replace of the old names would break this, so I rename each use by what it means. getViewTypeCount stays at 4, and its comment and the one in getItemViewType should say friendStatus, because a value outside 0..3 still breaks recycling. The thumbnail rewrite and the signature handling stay as they are; only the source field of the URL changes.

The same model rename reaches InviteMemberAdapter, and similar renames reach CircleMemberAdapter, ReviewListAdapter and MyCircleSetUpActivity. Those places move to avatar, name, nickName, sortLetter, selectState, addTime and canDelete, and the ImageLoader call becomes displayImage. Any other readers of FrienddataItem, and the JSON parsing that fills it, still need a look so the new names are filled in. A test should bind items with known values and check these things. getItemViewType returns friendStatus. In case 2, friendType 1 shows the add text and 2 shows wait_for_confirm, whatever friendStatus is. The avatar gets the mid_ prefix, and a null nickname shows as empty text.